The main screen's tabs are empty pages: nothing on the home, "me" or message tabs leads anywhere, so after the splash and guide pages a user reaches a main screen with no way into search, the class lists, teachers, diagnostics, score plans, orders, favourites, balance, settings or the message categories. Each tab should offer a labelled button for every screen that belongs under it, with the two class-list buttons opening the same list filtered to small classes or to famous-teacher lectures. This makes the app navigable from its main screen and lets the start run reach real screens.

Right now initEntries in MainActivity does nothing, so the tab pages stay empty. The plumbing already exists: entry(tab, label, Intent) builds a button and adds it to the LinearLayout at tabPages[tab], and an overload takes a Class<?> and wraps it in new Intent(this, screen). Nobody calls either yet, which is why the main screen is a dead end.

I want to fill initEntries with one line per screen, grouped by TAB_HOME, TAB_ME and TAB_MESSAGE, using the Chinese labels the app shows elsewhere. The Class<?> overload suggests passing class literals, but that would tie MainActivity's compilation to every activity it lists across the ui.activity and improve.activity packages. I prefer naming screens by their class name under the app's package and resolving them with setClassName(this, getPackageName() + "." + name). A small screen(name) helper returns that Intent, and I change the convenience overload to take the name string instead of a Class, so plain entries stay one line. The Intent overload still covers cases needing extras.

The one such case is SmallClassActivity, which serves both "小班课" and "名家开讲"; these differ only by a "category" extra of 1 and 2, so I build those intents with screen(...) and putExtra. An edge to keep in mind is that a name string is not checked by the compiler: a typo or a screen missing from the manifest only shows up when the button is tapped, as an activity-not-found failure. It still needs a look that every listed activity is declared, and that getPackageName() matches the Java package the classes live under, which the Start test's imports suggest is com.selvolio.edu_student.

For testing, the Start run launches SplashActivity, clicks through the guide and follows started intents, building each activity from intent.getComponent().getClassName() via Class.forName; that exercises the same name-based resolution. A focused test should check that after showTab each tab page holds the expected buttons, that every button's intent component loads as an Activity class, and that the two SmallClassActivity entries carry category 1 and 2 respectively.